On the flight booking's passenger details screen, names and contact details typed for one passenger can end up saved to another. After paying is started and the customer comes back to the screen, rows can show another passenger's entries, such as the profile's name appearing in the second row. The flight passenger list should hold, and each row should show, only what was entered for that passenger, however often rows are redrawn or reused. The bus and hotel guest screens need the same behaviour. Without it, the booking can go out with wrong passenger names and contacts.

Today FlightPassengerDetailAdapter attaches its TextWatchers inside onBindViewHolder. Each bind adds four new watchers, for first name, last name, email and contact, to the same EditTexts. Each watcher is a textChange that stores the bind-time position and writes to hotelCustomerDatas.get(this.position). Nothing ever removes a watcher. A row view that has been bound several times therefore carries a stack of watchers, and each one points at a passenger the row may no longer show.

That explains the symptom. When a recycled row is bound to a new passenger, or the screen is rebuilt after coming back from payment, any text change on that row fires every watcher it has collected. Filling the fields during bind counts as such a change, if the bind does that (probably, as the bus adapter does). The older watchers copy the row's current text into the passengers they captured earlier. So one passenger's name or email leaks into another's entry, and the next bind shows the leaked value. Keystrokes do the same, since every watcher on the field writes on each change.

The fix I want is to attach each watcher once, in onCreateViewHolder, when the row view is made. Each watcher should look up its target when it fires, using holder.getAdapterPosition(), rather than carrying a frozen index. The row then has exactly one watcher per field, and it always writes to the passenger the row shows at that moment. I could instead keep binding watchers and remove the previous ones, but that means tracking watcher references per holder. The code already has one holder object per row view, so tying the watchers to creation time is simpler. With that, textChange no longer needs a position field, only the holder.

One subtlety is which holder the watcher sees. The adapter keeps a field named holder that each onCreateViewHolder call overwrites. Inside the anonymous textChange, though, the name holder resolves to textChange's own inherited field, which is set from the constructor argument. So each watcher keeps the CustomView it was created for, even after later rows replace the adapter's field. I'll keep passing the holder through the textChange constructor for that reason. getAdapterPosition() can return NO_POSITION while an update is pending, and get(-1) would throw. I still need to check whether any path changes the text in that window.

The same pattern exists in BusPassengerDetailAdapter and CustometDetailsHotelAdapter, so I'll change them the same way. Their textChange classes also lose the position. In the bus adapter, the bind then only fills the fields and the seat title.

For tests, the travel test should go through to the unpaid payment, dismiss the dialog, press back, and wait for the passenger screen to lay out its rows again. It should then read what each row's name fields show. For the bus booking with two seats, the first row should show only the profile's names and the second row should be empty. The flight booking should be checked the same way, with the second row showing only its own empty fields. A small helper that joins the shown texts makes the expected string exact, so any leaked value fails the comparison.